The HTTP request path reads the stored session id by opening the "config_huoyunzhan" preferences itself through its own context, while the rest of the app goes through a shared preferences helper. Requests should read the session id the same way everything else does, so the key and file stay consistent.

Right now, before configuring FinalHttp, the request method in HttpManager calls mContext.getSharedPreferences("config_huoyunzhan", Context.MODE_PRIVATE) and then reads "session_id" with an empty default. That hardcodes the preferences file name here and ties the read to mContext. If the helper that writes the session id ever points at a different file, requests would quietly send an empty session. I'm replacing the lookup with SpUtils.getString("session_id", ""), which keeps the same key and default. The SharedPreferences import becomes unused and can go. Context stays imported because it is still used elsewhere in the class.

Two things still need a look. First, whether SpUtils actually reads "config_huoyunzhan". Second, whether it is initialised before any request fires, since it probably holds its own application context. A test should store a session id through SpUtils and check that the outgoing request carries it. It should also check that a missing value still gives an empty string.